When an order is edited from a saved request, the delivery-method icons that were saved come back selected, which is correct. The trouble is that a user who deselects one of them sees it selected again as soon as the list rebinds, so the saved choice cannot be undone. A second problem: deselecting a method removes its keywords from the main keyword list even when another method that is still selected uses the same keyword, so that keyword drops out. Deselection should stick, and shared keywords should stay while any selected method still needs them.

Right now onBindViewHolder restores the saved selection on every bind. Whenever activity.bidDetail is non-empty, it parses the JSON into a CreateNewOrderRequest, splits transportMethod on commas after stripping spaces, and sets isSelected on any method whose id_method matches. That path only ever sets the flag and never clears it. So a user deselects a saved method, the adapter rebinds, and the method is marked selected again. The click handler has its own flaw when deselecting: for each of the method's keywords it calls activity.keyWordMainList.remove(keyWord), which takes out one copy whatever the other selected methods still contribute.

For the first problem, I want the saved selection applied only once per method. I'll keep a set of id_method values in the adapter and gate the restore block on set.add(method.id_method), which returns false after the first time. Another option would be clearing activity.bidDetail after the first pass, but other code may still read that field, and one bind only covers one method anyway, so clearing it would stop methods bound later from getting their saved state. Tracking by id keeps each method's one-time restore separate. If id_method values repeat, those methods share a single restore. That matches how matching already works, since it is done by id.

For the keyword problem, I'll add a helper that walks methodList and reports whether any method with isSelected set and non-empty keywords lists the keyword, normalising the keywords the same way (spaces removed, split on commas). A keyword is removed only when the helper finds nothing. This relies on the method being deselected already having isSelected false when the check runs. I still need to confirm that ordering in the click handler, because otherwise the method would match its own keyword and nothing would ever be removed. I should also check whether keyWordMainList holds one copy per contributing method. If it does, skipping the removal would leave an extra copy behind.

Tests: restore from bidDetail, deselect, rebind, and check the method stays deselected. Select two methods that share a keyword, deselect one, and check the keyword is still there. Deselect the second, and check the keyword is gone.